The web service proxy builds the SOAP bodies for the idle-timeout and duplication checks by pasting the encrypted token and the SSO site into the XML as they are. A value containing characters such as `<` or `&` breaks the request document.

Separately, the HTTPS connection to the service accepts any host name, whatever the server certificate says. I want both values to reach the service intact in a well-formed body. I also want the host name checked the same way a default HTTPS connection would check it, so the agent only talks to the server it was configured for.

Today `CheckIdleTimeout` and `CheckDuplication` append `token` and `site` straight into the `ws:encryptedToken` and `ws:ssoSite` elements through a `StringBuffer`. Any markup-significant character in either value changes the XML structure. A null would be appended as the text "null". In the HTTPS path, the connection gets the socket factory backed by the ssocacerts trust store, so the chain is checked against that store. The installed `HostnameVerifier`, however, returns true unconditionally, and the comment says as much.

For the body, I'll pass both values through `HTTP.encodeFormVariable` from the bindings package, which the project probably already has. After form encoding, characters like `<` and `&` become percent escapes, so the element content can no longer alter the document. I still need to look at whether the service side decodes these fields. Tokens that are base64 may contain `+`, `/` or `=`, which form encoding also rewrites. I also need to check how `encodeFormVariable` handles a null argument, since the old code tolerated one.

For the host name, I could simply stop calling `setHostnameVerifier`. Instead I'll keep an explicit verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()` and update the comment to match. That keeps the intent visible next to the custom socket factory. It also resolves the default at verification time, so it follows any JVM-wide default installed elsewhere. Deployments that reach the service by IP address or an alias not listed in the certificate will start failing the handshake and will need their configuration reviewed.

A test should build each SOAP body with a token containing `<`, `&` and `+` and assert that the body stays well-formed with the encoded value inside the element. Another test should show that a connection to a host whose certificate names a different host is rejected, while a matching host still succeeds.